Firmware upgrade downloads go through an in-house download helper, and other upgrade code paths use a different one. We want every firmware download to use the OkGo HTTP library instead, so the app has one consistent download stack. The upgrade behaviour should stay as it is today.

In UpgradeViewModel the download observable splits the URL on "/" and takes the last segment as the file name. It calls DownloadManager.download(url) with a FileCallback that targets the app's download directory. In onSuccess it reads response.getBody() and loads the whole file into a byte array. Moving to OkGo means OkGo.<File>get(url).execute(...) with OkGo's FileCallback, which takes the same directory and name arguments, and OkGo's Response, whose body comes from body(). The rest of the success path stays the same: the FileInputStream read and the (int) file.length() buffer.

BaseUpgradeViewModel gets the same switch. There the progress override also has to be renamed to downloadProgress to match OkGo's callback. I still need to check whether this file overrides error or progress methods further down under the old names, because those would fail to compile. A test should confirm that a successful download hands back the same bytes as before.